Epoxy model views get their layout params from the bare literals -1 and -2. Readers need a comment to know these mean MATCH_PARENT width and WRAP_CONTENT height. The sizing should be written with the named ViewGroup.LayoutParams constants so it reads clearly, and layout behavior should not change.

In buildView, ProfileHeaderPlaceholderModel creates a ProfileHeaderPlaceholderView and gives it a ViewGroup.MarginLayoutParams(-1, -2). The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. Many other Epoxy models follow the same pattern, including ChatMessageModel2, DividerViewModel, SpaceViewModel and BankAccountModel. I want each of these to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead of raw numbers. Those constants are -1 and -2, so the resolved values are identical and no layout shifts.

I'm keeping the fix local and just swapping the literals at each call site rather than adding a shared helper, because a helper would spread one sizing choice across unrelated models. The comments that explain -1 and -2 now repeat the code. They can stay for this change, but they are worth a look later. No behavior changes, so I'm not adding a new test. Existing screenshot or layout checks should still pass, and a search for remaining MarginLayoutParams(-1, -2) calls will show whether any file was missed.